The BMI health log list shows wrong units and stale dates. When a record comes back with no unit, a weight reading is labelled "cm". Several indicators in the xz_ family (xz_gmdzdb, xz_zdgc, xz_dmdzdb, xz_gysz) are labelled "mmHg", which is a blood-pressure unit and is wrong for them. Also, a row whose record has an empty input date keeps the month and day of whatever row the view was recycled from, so users see dates that don't belong to that entry. Weight should read "kg", those indicators should not be labelled "mmHg", and empty dates should show nothing.

In getView, the adapter splits getInputDateTimeString on the space, then on "-", and writes date[1] plus "月" and date[2] into tv_date_month and tv_date_day. When the string is empty it does nothing at all. The holder is reused, so the row keeps the previous record's date. Further down, when a singleVoListBean has no unit, an if/else chain keyed on Conv.NI(getIndexCode()) fills one in. tx_weight sits in the same group as tx_yw, tx_tw and tx_height, so it gets "cm". The mmHg group holds xy_ssy and xy_szy, but also four xz_ codes that are not blood-pressure readings.

For the date, I'm adding an else branch that clears both text views. The other option is to clear them before the if. An explicit else keeps the empty-string case easy to see beside the comment, and I'm updating that comment so it no longer says the recycled values are left in place. For weight, I'm taking tx_weight out of the "cm" group and giving it its own branch that sets "kg", placed right after the length group. I'm not adding a special case elsewhere. For the xz_ codes, I'm removing them from the mmHg condition so they stop getting a blood-pressure unit.

The xz_ codes now fall through the rest of the chain. I still need to check the branches after ns_ns to see whether any of them matches these codes. If none does, they will keep an empty unit, and I should decide whether that is acceptable or whether they need a proper unit of their own. setUnit writes into the bean, so whatever is chosen sticks for later binds of that record. The date split still assumes the "yyyy-MM-dd ..." shape whenever the string is non-empty. I'm not changing that here.

A test should cover the unit defaults. A record with an empty unit and the tx_weight index should come out "kg". tx_height should still come out "cm", and xy_ssy and xy_szy should still come out "mmHg". Each of the four xz_ codes should no longer get "mmHg". For the date, bind a row with a full date and then rebind the same view with an empty date string. Both date views should end up empty.